The item binding classes for the experience screens, such as the empty timeslot, experience, date, guest count, content card and checkbox items, use a project-local holder interface and lookup helper. They should follow the standard AndroidX view binding contract instead, so the rest of the app can treat them like any other view binding.

Right now ItemExperienceTimeslotEmptyBinding implements binding.ExperienceDetailsHolder. Inside bind, it resolves contentContainerView with androidx.lifecycle.ViewFinder.findChildViewById and casts the result to FrameLayout. When the lookup returns null, it breaks out of the missingId block. Neither the interface nor the helper is the standard AndroidX pair. That means the class doesn't fit code that expects androidx.viewbinding.ViewBinding, and it relies on a lookup helper whose package is androidx.lifecycle. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, leaving the null check and the missingId flow as they are.

The sibling bindings have the same pattern, and they need the same two-part swap, not a local shim that keeps the old names. I still need to check whether anything else references ExperienceDetailsHolder or ViewFinder before those go away. ViewBinding requires getRoot returning a View, and this class's root is a FrameLayout, so that should already satisfy it, but I'll confirm. A test should inflate the layout, call bind, and check that contentContainerView is the FrameLayout with R.id.contentContainerView. It should also check that a root missing that id still takes the missingId path.